The adapter that renders the profile list stores its rows in a field called `feeds`, but every row is a `FriendList` entry: a friend, a friend request, or some other related user. The name is a leftover that suggests news-feed data. Anyone reading the click handling for accept, ignore, location, delete and profile navigation has to translate it in their head. The field should be named for what it actually holds. Behaviour must stay exactly as it is: same rows, same positions, same requests sent. This is part of a wider naming cleanup across the friends screens.

Right now `ProfileListAdapter` extends `ArrayAdapter<FriendList>` and keeps its own reference to the list passed into the constructor, in a field named `feeds`. Every lookup goes through that name. `getView` reads `feeds.get(position)` to bind a row. The click listener reads `feeds.get(pos)` to get the `Id` for accept and ignore, the `Id` and `FirstName` for the location lookup, the whole model for the delete branch, and the `type` for the profile picture click. `goprofilescreen` reads `feeds.get(pos)` to build the one-item list it hands to `FriendProfileDetailsFragment`. Nothing here is a feed. The adapter holds the friend list, so the name misleads anyone maintaining it.

The fix is a plain rename of the field to `friends`, applied at every read. I could have removed the field and used `getItem(pos)` from `ArrayAdapter`, since `super(context, textViewResourceId, objects)` receives the same list. I'm holding back from that. It would change how lookups are resolved, and it is only equivalent if nothing ever calls the adapter's filter or mutates it through `add`/`remove` in a way that makes the two diverge. I'd have to verify that first. A rename carries no such risk. This is also consistent with the sibling cleanups happening alongside: `image_uri` becomes `photoId` and `empList` becomes `candidates` in `FindFriendsFragment`, and `isvisble` becomes `toggleVisibility` in `ProfileDetailsFragment`. All of these are naming only.

Edge cases are mostly about completeness. The field has package-private default access, so I should search the package for any outside reference to `adapter.feeds` before renaming. Inside the class, I must not miss a use. The `delete_reqst` branch has a local `FriendList model` that shadows nothing relevant but reads the field twice, and both reads need updating. The constructor assignment `this.feeds = objects` must follow too, or the compiler will catch it. Whatever `dorequest`, `finduserlocation` and the ignore/RegisterAsChild path do with the ids is untouched.

Nothing else should need to change, as long as no other class reaches into the field. The comments describing request versus friend handling stay valid as written.

For testing, the compiler does most of the work. Beyond that, a check that binding position N yields the Nth `FriendList`, and that clicking accept, ignore or location on a row passes that row's `Id` (and `FirstName` for location), would confirm the lookups are intact. A manual pass should cover opening a friend's profile from the picture and deleting both a "Friend" and a "FriendRequest" row.